Many findViewById call sites in the app still wrap the result in an explicit cast, such as (TextView) or (ImageView). In RedPacketFragment.onCreateView every lookup is cast this way, and the same pattern shows up in other fragments, activities and views. These casts are noise, and lint or the IDE probably flags them as redundant. I want the lookups written without the manual casts, letting the assigned type decide the view type. Behaviour must not change, and the code should be easier to read and keep consistent across the project.

Today, RedPacketFragment.onCreateView gets each view with findViewById and then casts it by hand. That includes moneyText, hintText, the local title and text views, withdrawButton, headImage, both red-packet tabs, tipsFinger, openRedPacketButton and remainText. The related files follow the same pattern, for example BaseActivity, BaseFragment, ToolbarView, TipOverlay and an ad adapter. Because the framework's findViewById is generic over View, the target type is inferred and the cast adds nothing. I'm assuming the fragment's own findViewById helper in BaseFragment is generic too. BaseFragment.setupToolbar already assigns its result to a ToolbarView, so dropping the casts depends on that; I still need to confirm the helper's signature before relying on it.

I'm choosing to just drop the casts rather than bring in view binding or another lookup layer. It's a mechanical cleanup, and the dummyValue calls and the Base64Utils.decodeStr text setup stay exactly as they are. Runtime behaviour is the same. The generic method still performs an unchecked conversion, so a mismatched view type throws ClassCastException at the assignment, just as the explicit cast did. The comment in the ad adapter about FrameLayout stays true. A null result from a missing id still flows through unchanged, which ToolbarView's comments rely on.

The only edge case is where inference has no target, such as a result chained straight into a method call. There a cast or a type witness would still be needed. In this fragment every result goes to a typed field or local, so inference works. A test doesn't need much: the project should compile, and the fragment should inflate and show its text and buttons as it did before.